On the main screen, each move between destinations sets the toolbar up again. I suspect every pass leaves another destination listener on the screen's navigation controller, so listeners pile up the longer someone uses the app. A second problem: if the phone is turned while the date-selection sheet is open over the history, the screen should come back on the history with the sheet closed, not in a broken or stale state. Navigation should also keep working afterwards. Both behaviours need to be fixed and guarded by the main navigation test so they cannot quietly regress.

The main navigation test sets up a ProgressActivity and walks through the toolbar and bottom-navigation screens. It checks the current destination and which views are shown, and along the way it opens the SelectDateBottomSheet from the history's function button. It never checks how many destination listeners build up on activity.navController, and it never turns the screen. The toolbar is set up again on each destination change, and that probably registers a fresh OnDestinationChangedListener every time. That would be a slow leak, and nothing visible would show it. The fix itself belongs in ProgressActivity and still needs a look there. The test has to be able to see it.

NavController does not expose its listeners. So I read them by reflection: first its private impl field, then that object's onDestinationChangedListeners list, whose size I take. This ties the test to the Navigation library's internals. A library update that renames either field breaks the test with a ReflectiveOperationException, not with a wrong count, so the failure will be obvious. A wrapper or spy around the controller would not help, because the toolbar setup registers its listeners itself. I take the count right after setup and idling the main looper. Then I compare it after all the destination changes, once the date sheet is open. The number must match exactly, not just stay under some limit.

For turning the screen, I call controller.recreate() while the sheet is showing and idle the looper. The test then asserts two things. The current fragment is a HistoryFragment. No SelectDateBottomSheet remains in the fragment manager. The rest of the test, selecting progressFragment through the bottom navigation, runs against the new activity. That last part proves the recreated screen still navigates. The same "turned while a sheet is open" pattern is being pinned down in the ride recording, onboarding and ride details tests.